The town task detail screen's NPC portrait in the header and the reward icons no longer line up with the current image-loading API, so the screen fails to build. Both images must still show the 64px placeholder while loading and when loading fails.

Right now `Header` and `RewardRow` call the remote image composable with `placeholderPainter` and `fallbackPainter`, both set to `painterResource(Res.drawable.placeholder_64)`. The header image fills its container and the reward icon is 24.dp, both with `ContentScale.Fit`. The loader's parameters are probably now named `placeholder` and `error`, which is the Coil-style naming, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the same placeholder drawable for both slots. I prefer that over adding compatibility aliases in the loader, because aliases would leave two vocabularies for the same thing.

One subtlety is that in Coil terms "fallback" means null data, while "error" means a failed request. I am mapping the old fallback onto error. The null or absent case probably goes through the plain `Image` else-branch, but I should check the condition in front of each call. Any other screens that pass the old names need the same rename. A test should confirm that a failed URL renders the placeholder in both spots.